The name-picker screens crash when a user taps one of the buttons that filter hanja by initial consonant or stroke count while the matching spinner has nothing selected. This happens, for example, when the surname and other character leave no allowed stroke count, or when no surname is entered yet. Tapping should simply give an empty result list, with its placeholder header, and the picker should stay open.

In this activity, chooseFirstChrOnClick, chooseFirstNumOnClick, chooseSecondChrOnClick and chooseSecondNumOnClick each start by calling toString() on getSelectedItem() of spinnerChosung, s1hu, s2ch or s2hu. When a candidate spinner is empty, getSelectedItem() returns null, so the handler throws before it does anything. That is a realistic case: with 孔 and 德 for a woman's first character, no stroke count qualifies. The handler then reads the selection as text and compares it with LookupTable3.labels or with the decimal form of LookupTable2.values for indices 1 to 5474.

I could guard for null and return early, but that would skip resetting f1s or f2s and probably skip rebuilding the result list, leaving stale entries on screen. Wrapping the value in String.valueOf turns null into the text "null". That probably matches no label and no stroke value, so the loop runs with zero hits and the rest of the method probably shows only the placeholder. The same one-line change belongs in every picker activity with these handlers. A test should open the picker with 孔/德 for a woman, call chooseFirstNumOnClick, and check that the first item of spinnerDirect is " === 첫자 목록 ===" and that nothing throws.